Coroutines in this codebase are started through several different `CoroutineLauncher` helpers that live in assorted packages and take positional ints that are hard to read. Launches here and elsewhere should go through the standard kotlinx `launch` so behavior is clear and consistent.

In ShareSendCoroutine, the send path calls `CoroutineLauncher.launch(scope, Dispatchers.IO) { ... }` and then `join()`s the returned job. Only after the join do the success toast, `dismissLoading()` and `finish()` run, because those must wait until `SendMessageCoroutine` has sent every message. The wrapper adds nothing visible at this call site. Across the project, same-named launchers sit in several packages and take trailing ints like 2 or 3. My reading is that those ints are default-argument masks, which makes call sites hard to follow.

I'm replacing it with `scope.launch(Dispatchers.IO) { ... }` and keeping the `.join()`. The ordering of the toast and `finish()` has to stay the same. I'm also swapping the import for `kotlinx.coroutines.launch`. The Java callers switch to `BuildersKt.launch` with `CoroutineStart.DEFAULT`. The Kotlin callers that passed a null context switch to `launch(block = ...)`. I still need to check whether any remaining references to the old helpers keep them alive. A test should confirm that the toast and `finish()` happen only after every message send has completed.